The PerfectInfo tests are unreliable. The hospital-picker helper expects the hospital selection screen to be launched in one particular way and fails when it starts differently. The job-picker helper returns before the dialog's confirmation has been applied. The tests should pass consistently and check the real behaviour.

In pickHospital I read the launched picker from shadowOf(activity).getNextStartedActivityForResult().intent. That only works if the screen opens the hospital selector through a for-result start. I'm probably dealing with a launch that no longer goes through that path, so the lookup fails. getNextStartedActivity() returns the next started intent however it was launched, and I keep checking the component against SelectHospitalOrDepartmentActivityV3_. The rest of the helper, which builds the result Intent with HOSPITAL_NAME and HOSPITAL_ID, I leave alone.

In the job-picker helper, clicking BUTTON_POSITIVE on the AlertDialog probably posts its effects, such as dismissing the dialog and updating the field, onto the main looper. Under Robolectric's paused looper those don't run until something idles it, so a later assertion can see stale state. I'll call shadowOf(Looper.getMainLooper()).idle() right after the click, which needs the Looper import. AuthenticationTest has the same dialog helper and needs the same idle. The tests themselves should still check that the chosen job and hospital end up in the submitted profile.